When someone opens a Refer-a-Friend invite link, the app starts on the splash screen and then shows the normal landing screen. Nothing about the invite survives: who sent it, and which site and country the inviter belongs to, are lost. The new member then has to find and pick the site by hand. The invite should take them straight to sign-up, already set to the inviter's site and country, so that referrals convert and are credited.

Today SplashActivity loads the studio settings and routes to Landing or the logged-in path. It never looks at `intent.data`. The invite arrives as a wrapper URL whose `link` query parameter holds the real invite, URL-encoded, with `invitedby`, `inviteLocation`, `inviteSiteName` and `inviteSiteCountryName`. So I unwrap `link` when it is present and fall back to the URI itself when it is not. Splash hands off to Landing, which then opens sign-up, so passing extras along each hop would be fragile. Instead I write the referrer fields to the default prefs at the end of `onCreate`, after the settings have been requested. A link without `invitedby` is stored as `externalDeepLink` for the home screen. Missing site parameters are simply stored as null. Site names with spaces should survive, since `getQueryParameter` decodes them.

The screens after Splash have to read those prefs. Landing probably needs to go on to SignUpActivity when a referrer is stored, and the sign-up path has to pass `selectedSiteCountry` and record `recentSiteID`. I still need to look at how much of that exists. The test should launch Splash with an ACTION_VIEW intent carrying the wrapped, encoded invite. It should follow Landing to SignUpActivity, then check that the country extra is "Australia" and that `recentSiteID` is "site-fitzroy".